The generated protobuf message classes in the WebAPI_1 package, RealTimeMarketData among them, do not compile as Java source. Their imports name nested protobuf types such as Descriptors$Descriptor with dollar signs, which javac cannot resolve. Their constructors are private, yet the separately declared builder and parser classes need to call them. RealTimeMarketData should compile cleanly alongside its builder, parser and OrBuilder interface, and it should parse and serialize exactly as before. It should also give typed results for its parser and quote list, so callers do not have to cast.

Today RealTimeMarketData imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are nested types, and in source code they have to be written with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and so on. With the dollar-sign names, javac rejects the imports, and the uses of those names elsewhere in the file fail too. My fix is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and to qualify the nested names where they are used: the constructor parameter, the UnknownFieldSet.Builder local in the parsing constructor, the return type of getDescriptor, and the FieldAccessorTable return type.

I could import each nested type by itself, for example com.google.protobuf.Descriptors.Descriptor. I prefer outer-class qualification because the sibling files being written now, such as CurrencyRatesReport and SessionDay, already use that style. Keeping them alike makes the package easier to read. The import block ends up importing GeneratedMessage more than once. Java allows repeated identical single-type imports, so this does no harm, though a later cleanup could drop the extras. In newBuilderForType I write the parameter as plain BuilderParent. That works because RealTimeMarketData extends GeneratedMessage and therefore inherits its nested member types.

The second blocker is access. Both constructors are private: the one taking a builder and the one taking a CodedInputStream and ExtensionRegistryLite. The parser, CQGWebAPI$RealTimeMarketData$1, and the builder, CQGWebAPI$RealTimeMarketData$Builder, are separate classes in the same package. They are not nested in this class, so a private constructor is out of their reach. Making both constructors package-private is the narrowest change that lets those classes call them. Public would expose them beyond the package for no reason. The no-init constructor used for the default instance can probably stay private; I'll confirm that only this class calls it.

While I'm here I'll add generics where raw types now force casts. PARSER becomes Parser<CQGWebAPI$RealTimeMarketData>. getQuoteList returns List<CQGWebAPI$Quote>. getParserForType still returns a raw Parser, which compiles fine, so I'll leave it. Two things need checking. First, getQuoteList carries @Override, so the declaration in CQGWebAPI$RealTimeMarketDataOrBuilder has to be compatible with the new return type. Second, the quote_ field should be declared as List<CQGWebAPI$Quote>, or the return will raise an unchecked warning.

None of this touches the parsing logic, so field numbers, the bit flags, mutable_bitField0_ and the comment about bit 0x2 stay as they are. The same two repairs, dotted nested names and package-private constructors, are needed in the other message classes of the package. OrderRequestReject needs them too, and I'll make them there in the same way. The new CurrencyRatesReport and SessionDay already follow this pattern.

Tests should first pin down that the whole WebAPI_1 package compiles. After that, a round trip: build a RealTimeMarketData with a few quotes, serialize it, and parse it back through PARSER. The result should equal the original, getQuoteList should hand back typed Quote elements with no cast, and unknown fields should survive the round trip. A parse of truncated bytes should still raise InvalidProtocolBufferException carrying the unfinished message.